In the payment screen, a boolean field tracks whether the purchase step has succeeded and whether the screen should finish with success once consumption is reported. Its current name says it tracks whether a loading indicator is showing, which misleads readers. The name should state what the field means, with the payment flow's behaviour unchanged.

Today `showingInputLoading` starts false. In the purchase callback it is set to true right after the code posts a loading dialog to show. Later, once consumption is reported through `submitOrderWithSign`, the flag decides whether to close the loading dialog, call `closeWithSuccess()` and `notifySuccessCallback()`, and it is then reset to false. So the flag really gates the success ending on an earlier successful payment. The dialog is only a side effect, and it is shown through a separate call, not through this field.

I am renaming it to `paySucceeded` at its declaration, its assignment and its two uses in the consumption callback. I am not restructuring the flow or changing when the flag is set or reset, so the logic stays exactly as it is. It is a private field, so nothing outside this class should need changing. Any test should only confirm that behaviour is unchanged: success is notified only after the purchase step sets the flag, and a second consumption report without a new purchase does not notify again.